The guide buttons on the Instagram and TikTok download screens (userGuide, tickTokGuide) do nothing when tapped. Users who want to learn how to use manual or automatic download get no help. Each screen's guide button should open the step-by-step guide for that site and mode.

Today the click handler in ConceptualPostDownloadAct handles allDownloads and autoDownload, but userGuide and tickTokGuide fall through unhandled. Each concrete screen already fills in per-site fields such as site and autoScreen in onCreate. The auto-download base class has the same gap. The clean fix follows the same pattern: a guideLayout field that each subclass sets. The base class then starts one shared guide activity with that layout, instead of a guide class for each site. Because the Instagram screens use userGuide and the TikTok screens use tickTokGuide, both ids go through one case.

Other work comes with this. All four subclasses need guideLayout set, and the guide activity needs to tell two-step Instagram guides from three-step TikTok guides. A test should click each screen's button and check several things: that the guide opens with the right number of dots, that the lit dot and the picture advance on each tap and wrap back to the first, and that the toolbar's navigation button finishes the guide.